The strategy classes are full of redundant casts left over from pre-generics code, such as casting a typed list element to MOID or casting an iterator chain to AxxIterator. They clutter the code and produce compiler/IDE warnings. These casts should be removed without changing behaviour.

In ComplexTableStrategy the lookup takes the MOID from ml.get(0) and casts it to MOID. The two row-provider methods build a chain from each provider's attributes or row iterator and then return it cast to AxxIterator. The value already has the right static type in each case, probably because ml is a generically typed list and the chain's type already implements AxxIterator. So the casts do nothing at runtime and only produce warnings. I drop them. I keep the chain type and the return types as they are, rather than widen or narrow any signature, so callers see no difference.

The same cleanup covers related code. That includes the strict-filter subclass's iterator wrapper, the trap history chain, the typed map lookups in OperationStrategy and BaseTrapMapper, and the iterator loops in XmlRpcMappingTable. If a cast turns out not to be redundant, the compiler flags it, and that is the real check here. Existing tests for table row iteration and MOID lookup should keep passing. No new behaviour needs to be pinned down.